The rate lookup in RateFragment no longer matches the current core library. FileNameBuilder has moved packages, and DeviceInfo.fetchInfo now expects the web service URL and the user id instead of the user id and token. Rate lookups should build and run against the updated API again.

Right now RateFragment imports FileNameBuilder from the util package and calls buildFileName(getActivity(), myQuery). It then passes the result to DeviceInfo.fetchInfo with the user id and the user token taken from UserPreferences. The core library has since reorganised this. FileNameBuilder now sits under the phone package and exposes build, and the DeviceInfo fetchBundle and fetchProfile calls take the web service URL from CallHistory.getWebServiceUrl() in the slot that used to hold a preference value. I am going to follow the same pattern used in the other call sites rather than work out a local adapter. The argument order then becomes filename, URL, user id. The token no longer goes to fetchInfo.

The NetworkErrorException handling stays as it is, so a failure still stops the spinner and posts its own error dialog. The same migration is under way in other fragments and runnables, and the remaining callers still need a check for anything missed. A test should confirm that fetchInfo receives the URL from CallHistory and the user id in that order, and that the filename comes from build with the query.